The view-binding code looks up child views through several different project helpers. This dialog uses ViewUtilsDuration.findChildViewById, the troubleshooting inflater uses ViewFinder, and the interval picker imports a class named ViewBindings from the duration package. That class name collides with the standard AndroidX one. Because of this, each binding resolves children slightly differently and is hard to follow. Please make every binding resolve its child views through the standard view-binding lookup. Keep the dropdown/picker setup working as it does now.

Right now the scenario config dialog's bind path uses nested lookups. It finds dialog_buttons, then interval_section, config_stop_mode, swipe_section and randomize_switch, each through ViewUtilsDuration.findChildViewById. It updates `id` before each lookup, so that when a view is missing, the throw at the end reports which id was absent. That chaining is fine. The odd part is that a duration-unit helper class is doing generic child lookup. The troubleshooting inflater does the same job through ViewFinder. In the interval picker, a local class called ViewBindings is used only for bindPicker, and it shadows the AndroidX name.

I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious pick, since generated bindings already depend on it. The alternative would be to pick one project helper and reuse it. That would keep a custom lookup whose behaviour someone has to check against the library. In this file I only swap the call target and add the import. ViewUtilsDuration stays imported because the file probably still uses it for other duration work. The casts to MaterialButton and MaterialSwitch, the null checks and the `id` bookkeeping stay as they are.

The knock-on changes are to point the troubleshooting inflater at the AndroidX class too, and to move the picker's dropdown wiring from the local ViewBindings.bindPicker to ViewUtilsDuration.setupDropdown. That frees the name, so the AndroidX import doesn't clash. Whether the old helpers still have other callers needs a look before deleting anything. A test should inflate each layout and check that every binding binds. It should also remove one child and check that the error names the id of the first missing view.